The GraphQL response adapters are built on a mix of in-house or unclearly named API types instead of one library. Some use app.graphql.api and app.graphql.json, some app.graphql.adapter, and some b6 and x5. The acceptInterviewInvitation adapter is one of them: it reads through a JsonReader2 type and wraps its result with Adapters.nullable. We want every adapter, this one included, to compile against the Apollo Kotlin 3 runtime API. Parsing and serialising must stay exactly as they are. That leaves one adapter stack to maintain and lets the generated and handwritten adapters share the same runtime.

Right now AcceptInterviewInvitationAdapter implements an Adapter from app.graphql.api. Its fromJson takes a JsonReader2 and loops over selectName(RESPONSE_NAMES). On index 0 it reads "acceptInterviewInvitation" through Adapters.nullable(AcceptInterviewInvitationResultAdapter.obj(true)), and on any other index it breaks. toJson writes the one name and serialises the value through the same nullable wrapper. The adapter's logic is fine; what ties it to the old stack is its imports and signatures.

I'm porting it to com.apollographql.apollo3.api. That means Adapter, CustomScalarAdapters, NullableAdapter and the obj extension from the api package, plus JsonReader and JsonWriter from the api.json subpackage. The fromJson parameter changes from JsonReader2 to JsonReader so that it overrides the Apollo interface. Adapters.nullable(x) becomes NullableAdapter(x), which is the Apollo equivalent. Sibling adapters like ExamAdapter4 build ObjectAdapter(..., false) directly. Here I keep the obj(true) call on both sides, because the comment says fromJson and toJson must use identical setup, and Apollo's obj(buffered) takes the same boolean. The IOException import and the @Throws annotations stay as they are.

This is one file in a broader sweep. The other adapters get the same import swap, and SkillsInputAdapter changes its optional input wrapper to PresentAdapter(NullableAdapter(ListAdapter(StringAdapter))). AcceptInterviewInvitationResultAdapter and AcceptInterviewInvitationMutation probably also need to compile against the Apollo Adapter and CustomScalarAdapters types. Otherwise obj(true) won't resolve on them, and that still needs checking. The old app.graphql.api and app.graphql.json types might be deletable afterwards, once I've confirmed nothing else imports them.

Edge cases to keep unchanged: when the key is missing the field stays null, when the value is null it reads as null, and a key the adapter doesn't know ends the loop. A test should round-trip the data through toJson and fromJson, once with a present result and once with null, and confirm the result is equal each time. It should also confirm that a response lacking "acceptInterviewInvitation" yields a null field.